The Salesforce live chat config carries redundant prefixes on its fields: liveChatButtonId, chatDeploymentId, chatOrganizationId. Inside a type already named for live chat, these are noisy and inconsistent. I want shorter, consistent field names, with every place that builds or reads the config still behaving the same.

LiveChatConfigCollector builds a LiveChatSalesForceConfig from the incoming value. It fills liveChatButtonId, chatDeploymentId and chatOrganizationId from the matching source fields, falls back to empty strings through orEmpty, and fills the two boolean flags with a false fallback. The prefixes add nothing because the type name already says it is Salesforce live chat config. I am renaming the three constructor parameters to buttonId, deploymentId and organizationId. Using named arguments here keeps the call site clear.

I leave the source property names on value alone, such as value?.liveChatButtonId. They belong to the upstream model, and changing them would widen the change for no gain. The data class itself has to change. So does every other place that reads these properties, and I still need to look for those, probably in the chat UI or SDK setup. A test should check that each source field maps to the renamed field and that a null value gives empty strings and false flags.